The position-selection screen for circle posts relies on bare magic numbers. The result codes for "selected from list" and "picked from search" are plain 1 and 2, and the AMap POI search success check compares against a literal 1000 with a comment explaining it. These values should come from named platform and SDK constants, so the intent is clear and they cannot collide with or drift from the framework's meanings.

Right now resultCodeSelect is 1 and resultCodeSearch is 2. In Android, 1 is the value of RESULT_FIRST_USER, the first code an app may define for itself. So I can express the same values as RESULT_FIRST_USER and RESULT_FIRST_USER + 1. This leaves the numbers identical, and any caller that checks these fields, or this activity's own onActivityResult, behaves the same. In onPoiSearched, the literal 1000 is AMap's success code, and AMapException.CODE_AMAP_SUCCESS names it directly. That needs an import of AMapException. I also reword the comment so it no longer explains the number and instead says that any non-success code only dismisses the dialog.

The behaviour has to stay the same. loadingDialog is still dismissed first. A non-success code still leaves the list untouched, and a null poiResult or null getQuery() is still ignored. This is part of a wider cleanup: similar literals elsewhere (gravity 80, highlight color 0, media max counts) are getting named too. A test should confirm that rCode equal to CODE_AMAP_SUCCESS with a valid query reaches the list update, that any other code does not, and that the two result codes stay at 1 and 2.